When a user resets the payment password through the forgot-password flow and the server returns 200, the app opens the generic reset-success screen. That screen belongs to the login-password reset. The user should instead land on the confirmation screen meant for the forgotten-password case, so the flow ends in the right place.

Right now `ResetPayPassword`'s handler dismisses the progress dialog on code 200 and starts `com.example.login.ResetSuccess`. That screen is probably worded and wired for the ordinary login-password reset, so what follows it (its text and where "done" leads) is likely wrong for someone recovering a forgotten pay password. The fix is to point the intent at the forgotten-password variant, `ResetSuccessForget`, and swap the import. I am not changing `ResetSuccess` itself, because other flows still use it.

The code 300 branch and the failure branches stay as they are. I still need to check that `ResetSuccessForget` exists in `com.example.login`, is declared in the manifest, and needs no extras from this intent, since none are passed now. A test should confirm that a 200 response starts `ResetSuccessForget` and no longer starts `ResetSuccess`.